The brand-and-model picker depends on a step type whose name ties it to this one screen. It also uses a view-model setter whose name does not say what it receives. The step type should get a general name for "which stage of choosing a device we are on", defined next to the brand/model data source in the shared package. The view model's setter should say plainly that it takes the model repository. Behaviour must not change: back from the brand list closes the screen, back from the model list returns to brands, and list rows keep their layouts.

The activity keeps track of the picker stage by comparing `viewModel.getStepLiveData().getValue()` against `BrandModelStep.BRAND` and `BrandModelStep.MODEL`. `navigateBack` finishes at BRAND. At MODEL it clears the search, shows the header, reloads brands via `brandModelSource.loadBrands(brandModelSource.brandData)`, and sets the step back to BRAND. The item-click path saves the scroll position and moves to MODEL. `BrandListAdapter` uses the same enum, and it uses it through ordinals, not only equality.

I want a single enum with two constants, BRAND then MODEL, living beside `ModelRepository` in the shared package, and I want every user switched over to it. The adapter compares `ordinal()` values and returns them as view types. `onCreateViewHolder` picks the brand binding when `viewType` equals BRAND's ordinal. So the new enum must keep BRAND first and MODEL second, or the rows get the wrong layouts. I am keeping those ordinal comparisons as they are rather than rewriting the adapter around the enum. That keeps this change a rename. The activity's `setRepository` call becomes `setModelRepository`, and I still need to check that `BrandAndModelViewModel` declares that name. Any other callers of the old setter or users of the old enum need a look too.

Nothing about control flow changes. One existing edge remains: if `getStepLiveData().getValue()` were null, the adapter's `.ordinal()` call would throw. I am not touching that here.

A test should pin down the following. Back at BRAND finishes the activity. Back at MODEL restores BRAND and reloads the brand list before the adapter is notified, so the counts match. `getItemViewType` returns BRAND's ordinal at the brand step and MODEL's otherwise, and each maps to the matching holder.